The photo grid and menu screens are full of explicit downcasts on elements pulled from photo and album lists. The casts hide what the lists actually hold and clutter the code. Once the collections carry proper element types, the casts should go, and behaviour should stay the same.

In the grid's item click handler, `photosList.get(position)` is cast to `IPhotoData`. When building an album thumbnail, the first element of `((AlbumData) menuItem).getPhotodata()` is cast to `PhotoDataModel` before `getLargeImg()` is called. The menu fragments do the same with `catalogSection.getListOfPhotos().get(0)` and `Photo`. These casts only make sense if the collections are raw or loosely typed. With `photosList` declared over `IPhotoData`, and `getPhotodata()` and `getListOfPhotos()` returning lists of the concrete photo types, the compiler already knows the element type, so the casts are redundant.

I am keeping the `(AlbumData) menuItem` cast and the `PhotoDataModel` cast after the `getType() == 1` check. Those narrow a value through a runtime discriminator and are still needed. The declared return types of `getPhotodata()` and `getListOfPhotos()` need a check. If they are not generic, dropping the cast will not compile. The unused `Photo` imports in the menu fragments should also go. Runtime behaviour does not change, so a clean compile is the main check. A quick look that album thumbnails and menu section images still load confirms nothing shifted.